In the move-down handler of the place button, the variables holding the two row ids are misnamed: the one called "nextId" actually holds the selected row's id, and "lastId" holds the following row's. The swap is hard to follow and easy to "fix" wrongly. The names should match what they hold, with the swap behaving exactly as before.

The handler reads the place and id of the selected row and of the row just below it from tbl.getKeyData(). It then batches two UPDATEs through MySQLBatch: the row below gets currPlace, and the selected row gets nextPlace. That already swaps the two places correctly. The trouble is naming. The selected row's id sits in nextId and the lower row's id sits in lastId, so the queries read as if the wrong rows were being updated. Since currPlace and nextPlace are named for the selected and following rows, I will name the ids the same way: currId for the selected row and nextId for the one below. I will not reorder the two queries, so each id still gets the other row's place value.

I am not touching the SQL text or the batch order, and I am not reworking the swap itself. Renaming keeps the risk near zero. The behaviour to preserve, and worth checking by hand or in a test, is this: after moving a row down, the selected row holds the old next place, the row below holds the old current place, and no other rows change.